Editing saved codes from the result page needs to behave like creating them. When a user edits a calendar code, the start and end times they pick should be read as wall-clock times in the time zone chosen on the form, exactly as on the Create tab, with a 12:30 pick staying an afternoon time. When they edit a contact (address) code that includes an organization, the saved text must keep the organization on its own line after the name, and re-saving must leave that text unchanged. Users rely on edited codes meaning what they typed.

The result-page test for editing an address code fills name, phone, email, street, postal code, city, country and URL, but no organization. It checks that saving swaps the bitmap and keeps the result text. It never looks at the stored readable content. The calendar edit path has no test at all, so a zone or AM/PM slip there would go unnoticed. The create side is being pinned to a shared Kolkata expectation: 12:30 on 5 March to 13:45 on 6 March 2099 becomes 07:00Z to 08:15Z, shown as 12:30:00 PM and 01:45:00 PM. The edit form should produce the same pair.

For the address case I fill the organization field, edit6, with "Okafor SARL". I assert that the first three content lines are name, organization, phone, and that the content is identical before and after the edit-and-save. That catches a reorder or loss of the organization on either path.

For the calendar case I open the calendar fixture's result page and tap edit. I choose the zone with the shared helper after the tap but before the edit activity is built, so the form picks up that zone. Then I pick both times with the same values the create test uses, save, and wait for the single stored record whose result text differs from the fixture's. Using one shared expected pair keeps create and edit from drifting apart. Using single() also checks that the edit replaces the record rather than adding a second one.